The text field and dialog title code read colors from theme state and composition locals by casting them to `u_2` and taking its `a` field. The values held there are probably standard Compose `androidx.compose.ui.graphics.Color` instances. If so, the cast fails at runtime and the screen cannot draw its text field colors or the dialog title. Colors should be read as the Compose `Color` type and turned into the packed `Long` that the rest of the color math expects. Every rendered color must stay exactly as before. Other places that read or build colors the same way need the same fix.

In the text field colors block, every color is read the same way. That covers the theme slots `j`, `k`, `l`, `i` and `h` of `K5.l_2.y(composer)`, and every `composer.consume(contentColorLocal)`. Each one is cast to `u_2` and its `a` field is taken as a raw `Long`. The dialog title does the same with `(composer.consume(colorsLocal) as Ji.a_2).d.value`. The rest of the block then works only on those longs. That includes the alpha blends through `u_2.b`, `u_2.c`, the luminance checks through `m0.S_2.w`, and the default-argument mask `0x13fe86` that picks between theme values and `O.D_2` colors.

The weak point is the cast. What the states and composition locals hand back is probably a boxed Compose `Color`, not a `u_2`. Casting a `Color` to `u_2` would throw a ClassCastException the first time the composable runs. One nearby comment already names a ClassCastException around color wrapping, which supports this guess. I should still confirm what each producer puts into these states and locals.

The least disruptive fix is to change only the reading step. I cast to `androidx.compose.ui.graphics.Color` and take `.value.toLong()`. `Color.value` is the packed `ULong`, so `toLong()` gives the same 64 bits that `a` used to give. Nothing further down has to change: `u_2.b`, `m0.S_2.w` and the text call `r2_2.b` keep taking the `Long` they take now. I could instead rewrite all of that math to work on `Color` directly. That would touch many more lines and risk changing blend results, so I am not doing it here.

Building colors needs the same care. Where code wraps a long back into a color, as with `m0.u_2(x)` in the other color call sites, I use `Color(x.toULong())`. I avoid the `Color(Long)` factory because it reads its argument as a 0xAARRGGBB sRGB value. That would reinterpret packed bits and quietly change colors, especially in non-sRGB color spaces. With `toULong()` the round trip stays bit-exact.

The pattern is not limited to this file. The same cast-and-read appears in several other places that need the same treatment:
- the export content lambda's text color
- the background and text colors in `Content`
- the gradient color stops
- the color picker actions and callbacks
- the palette pickers
- the HSV conversion in the event dispatcher
- the system UI selector that rewraps `navigationBarColor`, `statusBarColor` and the scrim result
I should also search for any remaining `.a` reads or `as u_2` casts, including generic types such as `e0_2<u_2>` and nullable casts. I will check each one for consistency rather than assume it is fine.

For tests, I would pin down that the text field composable and the dialog title compose without throwing when the theme supplies real `Color` values. A unit check should show that a packed value survives `Color(v.toULong()).value.toLong()` unchanged, for both an sRGB color and a color in another color space. Finally, the derived colors should match what they were before. That covers the focused indicator at 0.75 of the accent's alpha, the disabled variants at 0.38, and the label and hint alphas chosen by the luminance check against 0.5.